RatingDialog keeps its "rating flow started" state private, so the screen hosting the dialog cannot read or set it. That state decides what the toggle listener receives when the dialog closes. It should be reachable from outside the dialog. The `setValue` preferences helper also needs to be imported from its new `prefs` package.

RatingDialog has a private `isRatingFlowStarted`, initially false. Its negation goes to `listener?.onEnabledChanged` when "Maybe" is tapped, and to `listener?.onStateChanged` after `dismiss()` in both branches of the other handler. Because the field is private, only the dialog can change it. The host cannot prime it before showing the dialog or check it afterwards. I will make it a public `var` named `ratingFlowStarted`, to match `reviewManager` and `reviewInfo`, which are already public. A read-only property or a constructor parameter would be cleaner, but either would stop the caller from updating the flag once the dialog exists. The listener calls keep negating the flag, so their behaviour does not change.

The `setValue` extension now lives under `prefs` instead of `vb`, so the import moves with it. Other callers of the old import probably need the same update. This goes alongside the wider switch to readable names, for example SingleEventLiveData now using `MutableLiveData` and `observe`. A test should set `ratingFlowStarted` from outside and check that both the "Maybe" path and the dismiss path pass the negated value to the listener.